When a user submits or changes a score prediction and the server call fails, the game card shows wrong numbers afterwards. Changing an existing prediction and then failing drops the participant count by one and leaves the user marked as not having predicted. In every failure case the win and draw tallies keep the failed choice. After a failure the card should look exactly as it did before the attempt, including the user's earlier answer. Separately, a game's action button can stay greyed out after a card is reused for another game. It should start out enabled.

Today, submitting a prediction first updates the UI. The response object gets the org id and both team scores. If the prediction is not yet responded, it is marked responded and, probably, participants goes up. The win and draw tallies are adjusted for the chosen outcome. The updated prediction is serialized into the game details and `onGameUpdated` is called before `addPredictionsProcess` sends the request. The failure callback only calls `setResponded(false)` and decrements participants. For responded and participants, that is correct only for a first-time prediction; even then the tallies stay changed. For a user who already predicted and is changing their answer, it wrongly drops participants and clears the responded flag. In neither case does it undo the tally change or restore the earlier response.

The cause is that the failure callback doesn't know the state from before the local change. So I capture `wasResponded` and the prior `PredictionResponse` before the UI mutation runs and pass both into `addPredictionsProcess`. The callback can then undo exactly what was done. I considered re-fetching the game from the server on failure. That would cost a network round trip right after a network failure, and the card would stay wrong until it returned. Saving a JSON copy of the whole prediction and restoring it is another option. But other fields may be updated at the same time, so a narrow reversal seems cleaner.

The reversal needs a small helper that adds or subtracts one from the draw, team1winner or team2winner tally based on how two scores compare. On failure I subtract the new choice whenever the local change applied it. That is either a first-time prediction, or a change where a previous response existed. I still need to confirm in the update path that tallies are only swapped when the old response is known; I'm assuming that from how the branches are arranged. For a first-time prediction I also clear responded and decrement participants. For a change I add the old choice back and leave participants alone. Finally I set the response back to `previousResponse`, which may be null, then re-serialize and call `onGameUpdated` as before. This relies on the new response being a fresh object, not an in-place edit of the old one, which I should check. Otherwise the saved reference would already hold the new scores.

Separately, `addActionStatus` never re-enables the button. It is probably disabled on some path, and a recycled holder carries that state to the next game. Setting it enabled at the top lets any later branch still disable it.

Tests should cover three cases. A first-time failed prediction should leave participants, responded and tallies unchanged and the response null. A failed change from a team1 win to a draw should restore the team1 count, leave the draw count and participants as they were, and bring back the old response. Equal scores must always map to draw. For the button, a holder that was disabled and then bound to a new game should show an enabled button.